The shopping cart screen does not work properly. Its cart list is tied to an older cart adapter that is probably never created before the screen sets it up, so opening the screen can fail or leave the list without an empty view or content. Also, after the cart loads successfully, the loading indicator stays on screen, because it is only dismissed when the request fails. The cart should show its items, or the empty-cart hint, using the current cart adapter. Loading should clear once the cart arrives.

In `ShoppingActivity` the `adapter` field is typed as `ShopCartAdapter`. The list setup adds a `LinearItemDecoration` only when none is present, then calls `adapter.setEmptyView`, `shop.setAdapter` and `setOnItemChildClickListener`. Nothing in that block assigns `adapter`, and it is probably not assigned anywhere else, so it is likely null at that point. I still need to confirm that. The cart should be rendered by `ShoppingCartAdapter`, so I will switch the import and the field type to it. I will construct it right before `setEmptyView`, passing `this` and the shared `list` field. It needs a context, so a field initializer would be awkward. Building it in setup keeps it bound to the same list that `saveShopCartList` probably fills. I also need to check the rest of the file, such as any data-setting, notify and item-access calls on `adapter`, to make sure they exist on `ShoppingCartAdapter` with the same signatures.

The decoration guard suggests this setup may run more than once. Each run would then create a fresh adapter over the same list and reattach the empty view and click listener. That is harmless, because both are set right after construction.

For loading, the cart request's `onSuccess` only calls `saveShopCartList`, and the comment states that loading stops only on the error paths. `onFinish` ends just the refresh and load-more states, so a successful fetch leaves the indicator showing. I will call `stopLoading()` first in `onSuccess`, before `saveShopCartList`, so that a problem while saving cannot keep the spinner up. I will also update the comment to match.

A test should pin down three things. Opening the cart with items shows them, and an empty cart shows the empty-cart hint. The loading indicator goes away after both a successful and a failed fetch. Child clicks on cart rows still reach the activity.